The unit and currency converter screens do not work: their view model relies on conversion, rate and formatting helpers that it cannot reach, and the converted result is not posted as a formatted number. Conversions across every unit type and currency should produce correctly scaled, displayable results.

Right now `MiscUtils.postCalculation` runs `StatsRecorder.calculate` with the type name, the two unit descriptions, the value and the scale. It then posts `PrivacyGate.wrap(...)` of that result to the LiveData. That call probably wraps the BigDecimal rather than turning it into the formatted decimal the UI expects. The currency view model also imports `format`, `getRate` and `postCalculation` as bare top-level names in `unnamed`, which probably do not resolve. I am pointing the view model at the real static members instead. It aliases `PrivacyGate.formatDecimal` as `format` and `StatsRecorder.calculate` as `getRate`. `postCalculation` should post through the same `formatDecimal`, so both paths format alike. In `create`, the local's type must match what `ExecutorsRegistrar.ooooooo` actually holds, so it becomes `LazyProvider<ScheduledExecutorService>`.

A test should pin `calculate` down for each converter. It should check results at the requested scale, with trailing zeros kept, as in "1852.0000". Fuel conversions must be inverse, and group separators must be inserted correctly. For currency, the test stores rates first and then checks the argument order: `CurrencyChangeViewModel` passes the target currency first, and getting that backwards would silently invert the rate.